When the activity is recreated while the camera app is open, for example through a rotation or process death, the photo result is lost. The callback gets nothing, or reports a failure, even though the user took the picture. The taken photo should be delivered after recreation too.

cameraLauncherXody builds the contract with a plain remember, so each recreation yields a fresh TakePictureXody. That contract fills its private photoUI in createIntent and reads it back in parseResult. When the activity is destroyed while the camera is in the foreground, the new instance never ran createIntent. Its photoUI is null, parseResult returns null, and the result is dropped, probably reaching onFailurePhotoTaken. I could push the request into the Intent extras, but the camera app does not hand them back. So I keep the request in Compose's saved state by switching to rememberSaveable with a custom saver on the contract.

The saver lives in a companion of TakePictureXody so it can reach the private photoUI. It stores type, uri and path in an ArrayList and rebuilds a PhotoUI on restore. Any PhotoUI fields beyond those three presumably take defaults, which still needs a look. Type and Uri must be bundle-storable, so PhotoType is probably an enum. With no request pending, the save returns null and nothing is kept. A test should recreate the activity mid-capture and check that the photo with the same uri and path arrives with success set on RESULT_OK.